When the Bluetooth printer connection fails, the socket that was created is left open even though it never connected. Disconnecting can also crash if the output stream was never opened. Failed connects should release the socket, and disconnecting should work no matter how far the connection got.

Right now openBT() creates btsocket and calls connect() inside a try. Any exception is printed and then swallowed. Callers check btsocket.isConnected() to learn the outcome, so after a failure the socket object stays in btsocket, unconnected but never closed. That probably holds on to the RFCOMM channel and can get in the way of the next attempt. The disconnect path checks btsocket != null and then calls outputStream.close() directly. When connect failed before the stream was obtained, outputStream is probably null, and that call throws before btsocket.close() and disConnectPrinter() are reached.

I'll leave the error-swallowing contract alone. In the catch block, if btsocket is non-null and not connected, I close it and log any IOException from close. I won't null the field, because callers still read btsocket.isConnected(). In disconnect I guard outputStream with a null check. I'll update the doc comment to say the socket is left closed. A test should fail connect and then check that the socket is closed and that disconnect runs through without a NullPointerException.